The bank card tab tests stop at "the dialog opens with the right status and parameters". They never check what a user actually sees afterwards. Nothing verifies that cards entered in the add dialog appear on the tab before the bill is onboarded. Nothing verifies that an edit saved under the modify lock shows up once the tab is refreshed, or that the lock is released when the dialog closes. These tests should follow the user's path through to the visible result, so that regressions in the save and refresh flow get caught.

Right now the add test clicks btn_add, checks that the dialog is hom_bankcard_edit in ADDNEW, and asserts the candidateid custom param. The edit test checks EDIT status, the id param, and that the modify lock on hcf_canbankcard is held. Both stop there. They pin internals of how the dialog is opened, not whether the user's input reaches the tab. A plugin could pass the right params while saving nothing, and these tests would not notice.

For the add test, I drop the candidateid assertion and fill the dialog the way a user would, using the shared PersonInfoTabs.save helper, which sets model values and clicks btnsave. I add a second card through a fresh btn_add. The first dialog should be closed, and the tab's cards should carry both accounts, 6222001 and 6222002. I compare those as a set, because the display order of new cards isn't something I want to pin. The existing onboard step that follows stays as is.

For edit, I keep the lock assertion while the dialog is open, then use changeCloseAndSave. That helper changes the account and tries to close, expecting the unsaved-changes confirm. It answers Cancel, checks the dialog is still open, then saves and checks it closed. After that the modify lock must be gone, and after invoking refresh on the tab, card index 1 must show 6222009. I need to keep a reference to the tab rather than open it inline.

There is one edge to handle now that locks and saves go through the real user path. The read-only test takes the lock to simulate someone else editing. If it takes the lock as the current user, the mutex probably treats it as our own lock, and the dialog would open in EDIT instead of VIEW. So I switch to user 9 before requiring the lock and back to user 1 afterwards, the same pattern the activity list test uses. The certificate and patent tests get the same treatment, so the PersonInfoTabs helpers are shared. Set and Collectors imports are needed here.